When the location permissions are requested before opening the scanner, the app disconnects the BLE device and opens the scan screen even if the user grants only one of the two location permissions. It should only proceed when both are granted, the same as when they were already held.

Right now onPermissionsGranted in MutilRechargeTypeActivity, which EasyPermissions calls for request code 1, unconditionally calls mBleBusiness.disConnectDevice() and navigates to "/qdt/ScanActivity". But EasyPermissions invokes this callback with whatever subset was granted. So a partial grant, say coarse location without fine, still drops the BLE connection and opens the scanner without the permissions it needs. The already-granted path in checkCameraPermissions requires both, so the two paths disagree.

Inspecting the perms list would work, but the simpler choice is to re-check with EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and return early if either is missing. That keeps the condition identical to the other path. The denied half probably goes to onPermissionsDenied, which I still need to look at to confirm the user gets feedback there. Also, the comment describing this callback needs updating. A test should assert that a partial grant neither disconnects nor navigates, and a full grant does both.